The bonus statement list and the other history and game screens show the wrong times for server timestamps. The server sends 24-hour times with no AM/PM marker, but noon-hour entries such as 12:30 show as AM. Every list should show the correct 12-hour time with AM/PM.

In BonusActivity, each statement's "date" is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then shown as "dd-MM-yyyy" plus "hh:mm a". The lowercase hh field means a 12-hour clock, and with no AM/PM marker in the input the parser assumes AM. So "12:30:00" is read as 00:30 and shown as "12:30 AM". Hours 13 to 23 probably come out correctly only because the default lenient parsing rolls them over, not because the pattern fits the data. The fix is to parse with HH, the 0–23 field, and keep the output pattern unchanged. Simply turning off lenient parsing with hh would make afternoon values fail instead.

The same wrong pattern appears in StatementActivity, MyCommissionsActivity, MyWinsActivity, MyBiddingsActivity, GameListActivity and HomeActivity, including the time-only start_time and end_time parsers. These all need the same fix, and the comments in GameListActivity, MyBiddingsActivity and HomeActivity, which describe the old hh parsing, need updating. A test should check that "12:30:00" becomes "12:30 PM", "13:15:00" becomes "01:15 PM" and "00:05:00" becomes "12:05 AM", and that the date part stays the same.